On Android N and newer, if the image file can't be turned into a content URI, the share still goes out with a plain file URI and no read grant. The receiving app can't read it, and newer Android versions may reject it outright. In that case the share should simply not start.

In ShareImageCallback, on SDK N and above, the code tries FileProvider.getUriForFile, puts the result in EXTRA_STREAM and sets FLAG_GRANT_READ_URI_PERMISSION. If that throws, for example because the file lies outside the provider's configured paths, the catch block quietly puts Uri.fromFile(file) into EXTRA_STREAM and carries on. On these versions a bare file URI with no grant is not something the receiver can open, and exposing it may even crash the sender. So the fallback only produces a broken share.

My fix is to return from the catch block so no share intent is launched. I'm not adding a different fallback, because there is no valid URI to offer. The branch below N keeps using Uri.fromFile, since that still works there. Callers might want to tell the user the share failed; that still needs a look. A test should check that a file outside the provider paths on N+ starts no activity, and that a file inside the paths still shares with the read grant.